The city search view model and many other classes are full of `if` blocks that print odd messages, such as "i am a java" or "code to eat roast chicken", under conditions that can never be true on a real device. They hide the real logic of getters, callbacks and loaders, make reviews slower, and leave stray `System.out` calls in production code. The wanted outcome is that every such block goes, across this file and the related classes. Behaviour must stay exactly the same: the same LiveData objects are returned and the same values are posted on success and failure.

In CitySearchViewModel, nearly every method carries one or more guarded print statements. The static accessors `keywordResultsOf`, `cityResultsOf`, `locationPairResultsOf`, `locationResultsOf` and `searchResultsOf` read a field and then run a check before returning it. The lazy getters such as `getLocationResults`, `getKeywordResults` and `getSearchResults` do the same after creating their `MutableLiveData`. The anonymous `CityRepository2.CityCallback` implementations and the `ListSubscriber` setup in `loadLocationCities` and `searchCitiesByKeyword` do it too. The real work in all of these is only a field read, a `postValue`, or a repository call.

Each guard is always false at runtime. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a wall-clock time in milliseconds with a small API level, so it never holds. `Math.floorDiv(12, 10) < 0` evaluates to 1 < 0. `67108864L > System.currentTimeMillis()` could only be true with a clock set to within a day of the epoch. The checks that add `Build.BRAND.equals("noah")` are also joined to the millisecond comparison, so they are false as well. The prints never run. They add noise and make a reader stop to prove that. The same pattern shows up in ParameterizedTypeImpl, ProcessPhoenix, ClassifyItemDecoration, ResetEveryDayBean, ADModuleBean, SearchListAdapter and other classes, so I am handling it as a cleanup across the project, not a fix to one file.

I want to delete the blocks outright. Replacing them with logging or a debug flag would keep output that nobody asked for, and the conditions have no meaning worth keeping. Removing them also removes work done on every call: the clock read, the brand string compare, and the `floorDiv`. In `loadLocationCities` and in `getLocationPairResults`, an outer `if (Build.BRAND.equals("noah"))` wraps a guarded print. Once the inner block goes, the outer `if` has an empty body. I am keeping the scope tight and leaving those empty shells alone. They do nothing, but they still need a look in a later pass, along with whether the `Build` import is still needed once that pass is done.

The edge cases I care about are the callbacks. In the `onFailed` handlers, `postValue(null)` on `locationPairResults`, `locationResults`, `keywordResults` and `searchResults` must stay exactly as it is. The `onCityLoaded` success branches that post the city list or null must keep their current order. In the second `CityCallback`, both `onCityLoaded` and `onFailed` end up with empty bodies. That is correct, because the guarded print was their only content. The lazy getters must still create the `MutableLiveData` only when the field is null.

The other classes need the same treatment with the same care. In ResetEveryDayBean, the Kotlin setters must keep `field = ...` and the getters must keep `return field`. In Weather40DayActivity2, the `else if` that only printed disappears, while the fragment transaction and the `finishAction` assignment stay. In ProcessPhoenix, `killProcess` stays as the last meaningful statement. In ADModuleBean, `setCacheADView` keeps its early return when the view is null.

No behaviour should change, so tests should pin that down. Each `...ResultsOf` accessor and lazy getter returns the same instance on repeated calls. A failed load or search posts null to the matching LiveData. A successful city lookup posts the list, or null when it is empty. Nothing is written to standard out during these calls. A build and a grep for the message strings across the codebase confirm that no copies remain.